The view-binding class for the offline order list item looks up each child view with findViewById and casts the result to its declared type, such as ImageView, TextView or LinearLayout. Those casts are redundant because the lookup infers its return type from the variable it is assigned to. Lint and IDE inspections flag every one of them, which clutters the class and adds to warning noise. The cleanup should remove that noise and keep behaviour exactly as it is: the same views are found, and a missing id still ends the lookup the same way.

In the bind section of ActivityOrderOffLineItemBinding, each child view is found inside a labeled block named missingId. For each one, the code sets id to the R.id constant, calls rootView.findViewById(id) with an explicit cast to the field's type, and does `break missingId` if the result is null. That covers btnDelete and btnSend (ImageView), the business and contact name text views, listDetails (LinearLayout), and the order total text views. findViewById is generic in its return type, so with the target variable already declared as ImageView, TextView or LinearLayout, the compiler infers the type and the cast does nothing. The inspections are right to flag it.

I only remove the cast expressions and leave every declaration, id assignment and null check in place, so the control flow through missingId does not change. The alternative is to suppress the warning or change how the file is produced. That leaves the clutter in place, and it would affect code outside this class, so I won't do it. A wrong-type mismatch between a layout view and a declared type behaves the same either way: the error surfaces at the assignment rather than at an explicit cast. This relies on the project building against an SDK where findViewById is generic, which is probably already true since the inspection fires, but it is worth confirming. The leading comment about btnSend and ordertotal and whatever follows ordertotal1 stay as they are.

Nothing else needs to change alongside this. Since behaviour should be identical, a test should inflate the layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still goes down the missingId failure path.